MineFragment no longer matches the updated base classes and permission helper. The base fragment now takes its layout as a property, not a getter method, and the permission helper has renamed its methods. The fragment needs to follow these changes so it builds again, and so its storage-permission flow works as it did before.

Right now MineFragment supplies its layout through getLayoutId(). For the second list item it builds a PermissionRequest and adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with addPermission. When the user denies with "never ask again", it calls PermissionRequest.showSettingsDialog. Other screens are being moved to override val layoutId. They also call permission(...) on the request and PermissionRequest.startPermissionActivity(context, permissions) on a permanent denial. The base contract and the helper's API are probably changing underneath them, so this fragment has to follow or it stops compiling.

The fix is a straight rename, and behaviour stays the same. I keep the same two permissions and keep the never-only guard before opening settings. Item 0 still calls ClickProxy().toMineList(0). The onDenied signature, with a MutableList<String>? and a Boolean, stays as it is. I still need to check the onGranted branch and the other files that use these APIs. A test should check that a permanent denial opens the permission settings and that a plain denial does not.